The sixth field of each sprite data line is read and exposed as "speed". Nothing uses it as a speed, though. It holds an item's pickup amount, which also serves as its scale, and a character's health. Readers get misled, so the name should match what the value means everywhere.

Sprite parses fields[5] into a private speed field and hands it out through getSpeed(). The getter's own doc comment already says it is the amount an item gives, or a character's health. Body's constructor uses it to set health, maxHealth and the scale, and AlphamanGameCanvas.onCollect reads it as the amount added to score. The name is simply wrong. I could instead add better comments or a second getter beside getSpeed(), but that leaves two names for one value. Renaming the field and the getter to amount keeps a single meaning.

This is purely a rename. The parsing position, the values and the behaviour stay the same. Every caller of getSpeed() has to switch over, so I'll search the project for any remaining uses before building. The Sprite field-list comment and the Body constructor comment also mention "speed" and need updating. A test should check that Body health, maxHealth and scale, and the score gain on collect, still equal the sixth data field.